The registration form keeps its own hard-coded list of languages a new account can pick, separate from the app's other language choices. The two lists can drift apart. Registration should offer exactly the same languages as the rest of the app, from one source.

Right now NativeAccountForm passes REGISTRATION_LANGUAGES into NativeAccountFormCardContent as supportedLanguages. That is a file-private list of code-to-label pairs: Spanish, English, French, Chinese and Haitian Creole. Its comment says it mirrors the app's interface languages, but it is a second copy. If a language is added or relabelled elsewhere, the registration picker silently falls out of step. LANGUAGE_OPTIONS is the shared list the rest of the app uses, so I'll pass that instead and delete the private constant. I won't keep a local alias, because that would just move the duplication.

I still need to confirm that LANGUAGE_OPTIONS is visible from this file. I also need to check that it has the same shape, a list of code-to-label string pairs, and uses the same codes, so that onGuestLanguageChange receives values the rest of the code accepts. If its order or labels differ, the picker's order changes with them. A test should check that the registration language choices equal LANGUAGE_OPTIONS.